The Home screen tests press buttons directly through their view bindings or ids. A test can therefore pass even when a control is hidden, has no label, or sits in a layout that has collapsed, which is not how a person uses the screen. Home's posting controls are also due to move behind a single post menu, and that would break the current direct clicks. Notifications and profile have no test as entry points at all. The Home tests should reach each control by what it says on screen or to accessibility, follow the post-menu flow, and check that the screen and its points display are actually visible.

Today the Home tests call performClick on binding fields and ids: btnMapType, btnExplore, editPost for camera posts, createPlaylistPost for gallery posts, and userImage to open the gift-card dialog. performClick runs whether or not the view is visible, laid out, or described. So these tests show that a listener is attached. They do not show that a user can find and use the control. If a layout squeezed Home to a strip, or a button lost its label, every test would still pass.

The posting flow is also changing. Camera and gallery posts are about to sit behind one post menu, so binding.editPost and binding.createPlaylistPost stop being the way in. I want one small helper in this class. It taps the control described by the post-menu string, waits briefly for the menu to appear (idle(500) should cover it), and then taps the entry whose label matches the requested string, for either the camera post or the gallery post. The gallery-pick, the low-balance camera post and the "costs 10 MEM" error tests would all go through it. Their later assertions stay as they are: the "Pictures" and "DCIM" type extras and the ErrorDialog message.

To find controls I rely on a shared lookup. It walks the decor view, keeps only views where isShown is true, and prefers a matching contentDescription before falling back to a TextView whose text matches. If nothing shown matches, it throws. This is better than keeping ids, and better than the raw numeric ids the playlist tests used for the more sheet. A test written this way fails exactly when a user would be stuck, and it survives id renumbering. Explore, notifications, the profile opener, the map-type toggle and the gift-card entry all move to this lookup, using their string resources.

There are edge cases. Because the lookup returns the first shown match, content descriptions need to be unique on Home, or the wrong view could be clicked. The profile and notification checks reuse the same launched activity after Explore has started. startedActivity probably reads the next started intent from the activity's shadow, so I do it in order and assert each target before pressing the next control. For the map toggle I also assert that Home's root height equals the decor view height, which catches a layout that stops filling the window. In the gift-card test I check that pointsText and rateText are shown once the balance reads "$20 MEM", not only that their text is set.

Other parts have to move with this. Home's layout needs content descriptions for the map-type button, explore, notifications, the profile opener, the gift-card area and the post menu, and the menu needs labelled camera and gallery entries. All of these strings have to exist as resources. The shared lookup belongs in the test package so that the account and playlist tests can use it too. I'll need to check that Home's real layout and menu actually provide these labels.

The tests should pin down several things. Each Home control can be reached by its label while it is visible. Explore, notifications and profile each start the right activity. Both post types go through the menu and reach NewPostActivity with the correct type. Redeeming a gift card moves the balance from "$20 MEM" to "$55 MEM", and the balance display is visible at "$20 MEM".